The live-start screen still calls a transparent-status-bar helper on `StatusBarUtils`, while the status bar handling is being consolidated into the single `StatusBarUtil` class. The screen should draw its content under a transparent status bar with light icons, the same as before, through the shared utility.

Right now `LiveStartActivity.onCreate` imports `StatusBarUtils` and calls `StatusBarUtils.setTransparent(this, false)` after `super.onCreate`. The shared `StatusBarUtil` class only offers dark-mode switching through `setStatusBarDarkMode` and its internal `setStatusBarMode`, so the live-start screen cannot use it yet. I'm adding `setTransparent(Activity, boolean darkIcons)` to `StatusBarUtil`. It returns early for a null activity or below Lollipop. Otherwise it ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's existing visibility flags, sets the status bar colour to `Color.TRANSPARENT`, and then reuses `setStatusBarMode` to set the icon colour.

In this activity the only change is the import and the class name at the call site. The `false` argument still asks for light icons. I keep the call right after `super.onCreate`.

Other callers of `StatusBarUtils` probably need the same switch, and I need to check that before the old class can go. A test should pin down three things on Lollipop and later: the transparent colour, both layout flags set without clearing flags that were already there, and that a null activity does nothing.